The Galvivia screen's state reducers only accept a `reducers.ReducerAction` receiver. The senders that drive them are moving from Orbit's built-in `reduce` to our own `app.mvi.reduce`, which calls the lambdas with Orbit's `SimpleContext`. `StateReduceLambda` needs to accept that context, so the form-value updates and resets keep working.

Right now `StateReduceLambda` has a typed `reduce` that takes a `reducers.ReducerAction`. Its generic `invoke(Object)` casts the incoming action to that type in both the case-0 and the default branch. `FormValuesSender` uses mode 0 and `FormValuesReset` uses mode 1, and both now go through `app.mvi.reduce` as plain `suspend (SimpleSyntax<Any, Any>) -> Unit` functions. That path probably hands the reducer a `SimpleContext`, so the current casts would fail at runtime with a ClassCastException. `SetFlagReduceLambda` is being switched to `SimpleContext` in the same way.

I'll change only the parameter type of `reduce` and the two casts in `invoke` to `org.orbitmvi.orbit.syntax.simple.SimpleContext`. The case switch and the `$this$reduce` null check stay as they are. An alternative is a small adapter that keeps `ReducerAction`, but that adds an extra layer for no benefit. The state code calls `GalviViaState.copy` with a bitmask, and I should check that it still reads `state` correctly from the context. A test should run mode 0 and mode 1 through `app.mvi.reduce` and assert on the resulting questions map and flags.